The check listeners still refer to MainActivity's switches by names like configFfSwitch and avatarFfHandSwitch, but MainActivity names these fields s_configff, s_avatarff_hand, and so on. Every listener needs to use the activity's actual switch field names so the project builds and the toggles keep working.

ModeOneCheckListener reacts to its switch being toggled. It stores 0 or 1 in activity.ingameSensitivity, writes that value to activity.ffPrefs, and then attaches either a DownloadClickListener or an AltDownloadClickListener. It attaches them through activity.configFfSwitch. The activity names this switch s_configff, to match its layout id, so that reference no longer resolves. The fix is to point the listener at s_configff. The preference write and the branch logic stay as they are.

I could rename the activity's fields to the camel-case names instead. I won't, because most of the other switch fields already follow the s_ layout-id style (s_avatarffmax_hand is one). The same mismatch shows up in the FF Max listener and the avatar listeners, which use configFfMaxSwitch, avatarFfHandSwitch, avatarFfSemiHsSwitch, avatarFfMaxHandSwitch and avatarFfMaxSemiHsSwitch. Those all need the matching s_ names. The check is a clean compile, plus confirming that toggling each switch still installs the expected click listener.